The data SDK still carries its own JSON helper, which duplicates a shared JSON utility available elsewhere in the codebase. Conversation handling and the other SDK classes should use the shared helper so that JSON parsing behaves the same everywhere and there is only one copy to maintain.

This conversation class currently imports JsonUtil from com.valdanor.pinduoduo.datasdk.util, the SDK-local helper. Many other classes do the same: the room converters, the model converters, the http calls such as ConvDeleteHttpCall and ConvMarkReadHttpCall, the group and message services, and SyncPushManager. I want all of them switched to com.valdanor.station.functional.JsonUtil, so the SDK stops relying on its private copy. In this file only the import changes, which probably means every method it calls has the same name and signature in the shared class. I still need to check that before compiling.

The shared class is not a perfect match. SyncPushManager calls fromJsonElement, and the shared class offers convert for that case, so that call site has to change too. Callers that pass null or malformed input, like the syncDataItem null check, need the shared helper to return null the same way. Tests should cover parsing a PushMessage's push_data and serializing conversations with the new helper.